In the JPG viewer activities the zoom field names are swapped against their types. The field called `zoomState` holds a `ZoomController`, and the field called `zoomController` holds a `ZoomTouchListener`. Anyone reading the phone or tablet viewer, or writing tests against it, has to keep translating between the two, and it is easy to grab the wrong object. I want each field named after what it holds, on both activities and in the instrumented viewer tests. Double-tap, pinch and pan must behave exactly as they do now.

Today `initNavigationViews` on both the smartphone and tablet activity builds a `ZoomTouchListener` and stores it in `zoomController`. It then walks the page frames from child 1 down to child 0 and creates a new `ZoomController` for each one, stored in `zoomState`. Only the controller built for child 0 is handed to the listener through `setZoomListener`, and the listener is installed on `pagerView` as its touch listener. The double-tap and scale handlers read and change the zoom through `zoomState.getZoomModel()`, `applyZoomState` and `zoomAndPan` or `zoomAtDoublePage`. The tests look at `activity.zoomState` in the same way. None of this is broken. The names just say the opposite of the types.

I plan a pure rename. `zoomState` becomes `zoomController` and the old `zoomController` becomes `zoomTouchListener`. The comments that describe which controller is left after the loop get the new names too. The fields are probably declared in `BaseJPGViewerActivity`, so that declaration has to change along with any other readers there, and I still need to check that. Order matters: the old `zoomController` name has to become `zoomTouchListener` before `zoomState` takes over `zoomController`, or the two would collide. I keep the loop order, the `i == 0` wiring and every call unchanged, so the same object goes to the listener as before.

The smartphone and tablet viewer tests only change which field they read. Their assertions already pin the behaviour that must not shift. A double tap multiplies the base zoom by `APAWlApp.getDoubleTapZoom()` and locks page updates, and a second double tap returns to base and unlocks them. A pinch zooms in past 1.5 times the base. A drag while zoomed changes `panX` but stays on page index 0. If they pass under the new names, the rename is sound.